The player state that means "media is ready and playing" is named `Completed`. That reads as "playback finished", and the code is being misread because of it. Give this state a name that says it is playing, use that name everywhere, and keep the behaviour unchanged.

Today `DareDetailStateCollector` matches `is Completed` and sends `PlayerState.Play`. That looks like a bug, since a finished track should not show as playing. The doc comment on the data class says otherwise: the media is playing, and the player is ready and plays when ready. So the mapping is correct and the name is wrong. Other files alias it as `PlaybackPlaying`, `PlayingState` and `PlayerPlaying`, which tells me callers already work around the misleading name. I rename the class itself rather than add another alias, because one more alias would leave the confusion at the source.

The rename has to reach every import and `is` check. That covers this collector, the `fileIdOf` and `playerStateOf` mappers, `toFileItemState`, `fileIdOrZero`, `fileItemState`, `isReady`, `isRestartable` and the `isPlaying` helpers. Aliased imports keep their local names and only change their target. The tests need updating too: the `MediaController` test polls for the state, and the `MainViewModel` test dispatches `Playing(track)` and should still see `fileId` 41. Dispatching that state must still produce `PlayerState.Play` here.